Enderscape blocks whose palette has no per-block alpha override get their particle opacity from the palette colour's red channel. Dark-red palettes such as chorus_sprouts' grass blades therefore come out translucent when they should be opaque. A palette without an alpha of its own should give fully opaque particles, whatever its red value.

Right now the method picks a random palette entry and builds a four-element array for SporeBambooParticles.opaqueCorruptPath. The first element is meant to be alpha, but it defaults to the entry's red channel, rgb >>> 16 & 255. Only repulsive_magnia_sprout (214), drift_jelly_block (191) and bulb_flower (225) override it. So any other block with a red channel below 255 gets a partial alpha, and its particles probably land on the translucent render type by accident. The comment even says 0x102030 yields {16, 16, 32, 48}, which shows the mix-up plainly.

The fix is to default that first element to 255 and keep the three named overrides as they are. I'll rename the variable from red to alpha and correct the example comment to {255, 16, 32, 48}. I won't derive alpha from some other channel, because palettes carry only RGB. The test should pin both sides: bulb_flower with GENERIC_LEAF stays PARTICLE_SHEET_TRANSLUCENT, and chorus_sprouts with GRASS_BLADE yields PARTICLE_SHEET_OPAQUE.